The fallback path in SerializationUtils, used when the reflective lookup of SerializationUtilities fails, still calls the old static methods on Utilities: serializeExpressionToKryo, serializeExpression and deserializeExpression. Those methods belong to the old Hive API, and the code is now built against Hive 2.x, where these methods sit on SerializationUtilities. Expression serialization for filter pushdown has to keep working against Hive 2.x.

Each of the three proxies in SerializationUtils first looks up org.apache.hadoop.hive.ql.exec.SerializationUtilities by reflection and invokes the method of the same name. If the class is absent, the method is missing or it is not accessible, the failure is swallowed and the proxy falls through to a direct call on org.apache.hadoop.hive.ql.exec.Utilities. That fallback assumes the old Hive API is on the compile classpath. We now build against Hive 2.x, where these methods are on SerializationUtilities, so the fallback probably no longer compiles there. Even if it compiled, it would not target the API we build against.

The simplest fix is to keep the reflection block unchanged and point each fallback at SerializationUtilities directly. I will also update the class javadoc and the inline comment to say the fallback calls the Hive 2.x class directly rather than "the old API". I could delete the reflection entirely, since both paths now reach the same class. Keeping it is the smaller change, and callers such as the new JXADReader depend only on the SerializationUtils proxy signatures, which stay the same. A test should check that an ExprNodeGenericFuncDesc survives a round trip through serializeExpression and deserializeExpression. It should also check that serializeExpressionToKryo returns the same bytes as calling SerializationUtilities directly.